The comment list adapter's row setup has gathered clutter that makes it hard to read and change. The share button gets a click listener twice in a row, and the first one is silently thrown away. A text view is looked up but never used. Two locals have unclear names: `dene` holds the entry option menu and `aa_kuladi` holds the row author's username. I want the row setup cleaned up so each thing is wired once and named for what it is. Sharing, the option menu toggle and the edit/delete visibility must behave exactly as they do now.

In the adapter's row setup, `entry_share` gets `setOnClickListener` called twice, one right after the other. Both are anonymous listeners that capture `entry_no` from the row's `entry_id` text view. A view holds only one click listener, so the second call replaces the first. The first listener, which builds an ACTION_SEND intent with the entry link and opens a chooser, never runs. It is dead code that looks live. If someone edits the wrong copy, nothing changes on screen and it is confusing.

Beyond that, `view1` is looked up from `R.id.yorum_sayisi` and never read afterwards. The local named `dene` is the `LinearLayout` for `R.id.entry_optionmenu`, and the name says nothing about that. `aa_kuladi` is just `item.getKuladi()`, the author of the comment in this row. That name makes the ownership check against `session_kuladi` harder to follow than it should be.

My plan is to delete the first share listener and keep the second, since the second is the one that actually handles the click today. Keeping the overwritten one instead would quietly change behaviour if the two bodies differ. I also drop the `view1` lookup, rename `dene` to `entry_optionmenu` to match its view id, and rename `aa_kuladi` to `item_kuladi`. Every use of the renamed locals has to follow. That means the visibility check and both `setVisibility` calls inside the settings click handler, and the `session_kuladi.equals(...)` comparison that shows or hides `editsil`. I'm not merging listeners or restructuring `getView` further, because this is meant to be a behaviour-neutral tidy-up.

There are a few edge cases to check. `R.id.yorum_sayisi` may still exist in the row layout. Dropping the Java lookup doesn't touch the layout, and the view still inflates. Whether that view is needed at all probably deserves a separate look. Because the renamed locals are `final` and captured by anonymous classes, every reference must be renamed, or the code won't compile. A compile is a decent check that none were missed. The `@TargetApi(HONEYCOMB)` annotation goes away with the deleted listener, so I should confirm the surviving listener carries whatever it needs.

Testing should pin down that tapping share on a comment row still opens a chooser with the same text it does now. Tapping the settings control should still toggle `entry_optionmenu` between GONE and VISIBLE and switch the alpha between 1 and 0.5. The edit/delete block should be visible only when the session username equals the row author's username.